The camera bridge code in `PluginHandler` is hard to read and review because the control types it depends on carry meaningless names: `a0_2`, `c2_2`, `e1_2`, `f1_2`, `j_2`, `k_2` and `p0_2`. Its failure paths also go through `p1_2.q()`, `p1_2.r(...)` and `p1_2.l()`, which give no hint of what they throw. Please give these types names that describe their role, and make each error call say what it raises. Nothing about camera behaviour, zoom limits or error messages should change. Other callers of the same error helpers, in Kotlin as well, should move over too.

Today `PluginHandler` builds and casts to several `app.camera.control` types whose names say nothing. Kind 19 stores a `p0_2` as `primary`, and that object is what `onClosed`, `onConfigured` and `onConfigureFailed` hand to the state callbacks. Kind 20 stores a `j_2` holding the callback list. The zoom methods take an `f1_2` and pass `e1_2.DEFAULT` to its `l` method when resetting keys. `e()` and `i()` cast `primary` to `k_2` to read its characteristics. The processor paths queue a `c2_2` runnable. The stream-spec code locks an `a0_2` before refreshing its size. None of these names tells a reader that these are an inactive capture session, a request control, a request priority, a metadata holder, an output adder and display info.

The error paths have the same problem. `p1_2.r(message)` is used for "Required value was null." and "All isStrictFpsRequired should be the same". `p1_2.q()` appears where a JSON source is not a `JSONObject` and in the entry loop near the end. `p1_2.l()` is the fallback for an unmatched `switch` default. I plan to move these onto the existing `Errors` object in `app.adapter` as `illegalState`, `classCast` and `noWhenBranch`. They throw `IllegalStateException` with the message, a bare `ClassCastException` and `NoWhenBranchMatchedException`, which is probably what the old helpers did. That still needs a check against `p1_2` before I drop the calls.

I could write `throw new IllegalStateException(...)` inline in the Java instead. But the same coroutine-resume message is raised from Kotlin in `TimedProbe`, `OwnerLoop` and `SessionHolder`, so one shared helper keeps both languages on the same path. `Errors` already exists with `raise()`, so it is the natural home, and I don't need a new holder. The new methods need `@JvmStatic`; without it, Java would have to go through `Errors.INSTANCE`. The helpers return `Nothing`, but Java cannot see that, so the `return null` after each call stays in place to satisfy the compiler.

I am keeping the scope to type names only. Member names such as `l`, `j`, `.b` and `.a` stay as they are, because they are referenced across other files and renaming them would widen the change without adding clarity here. The constructor arguments for kind 1 and kind 5 `OutputAdder` tasks, the `OutputCloser(25, ...)` pairing, and the lock on `displayInfo.c` all stay the same. The imports get re-sorted once the names change.

Everything that refers to the old names has to follow. That means the renamed class files themselves, the new `RequestPriority` enum and `CameraMetadataHolder` class, the test file's constructors, and the Kotlin callers of `p1_2.r`. While in `SessionHolder` I will also swap `y_2.z(result)` for `Objects.requireNonNull(result)`, which states the null check plainly. Other users of these types elsewhere in the project still need a search so none are missed.

The tests should show that behaviour did not move. The zoom test should keep the closed range of 0.6 to 10: 10 and 0.6 pass, while 12 and 0.5 fail with "Failed requirement.". It should also check that `CONTROL_SETTINGS_OVERRIDE` is set alongside the zoom ratio when the characteristics advertise overrides, and that `c()` clears both keys. The stream-spec test should still build its combinations with the display info type. It would be worth checking that the error paths raise the same exception types with the same message text, such as "Required value was null.", as before.